Picking an image in the Wallpaper activity crashes when the content provider returns a null cursor, an empty cursor, or no file path column. The image is shown from its content URI anyway, so these providers should work: the picture should display without the app crashing.

Right now the result handler queries the selected URI for its path column. It calls moveToFirst without checking the result, reads getColumnIndex, and passes that index straight to getString. A null cursor crashes at moveToFirst. An empty cursor or a missing column (index -1) makes getString fail. After the query, the code only calls image.setImageURI(selectedImage), so picturePath is never actually needed. The path lookup can only break things.

I could remove the query altogether. Instead I'm choosing a smaller fix that keeps the lookup but guards it. The code checks for a null cursor, reads the path only when moveToFirst succeeds and the column index is non-negative, and closes the cursor whenever one was returned. The test's MediaProvider should then return a cursor that has only a DISPLAY_NAME column and no rows. That pins down that the image still loads from the URI even when no path is available.